When an axis's "display axis" setting is turned off, the chart should only stop drawing that axis. Today, hiding a date or number axis also seems to affect the rest of the chart, such as grid lines or layout. The axis should disappear visually while the chart behaves as if it were still shown.

Both the date axis node and the number axis node bind visibleProperty() to the model axis's displayAxisProperty(). They unbind it again, along with the bounds, label and side, when a different axis is assigned. Making a JavaFX Axis invisible probably does more than stop it from painting. The surrounding XYChart logic may skip the axis when it lays out or computes ticks, so grid lines and spacing can change when only the axis line and labels should go. I will leave visibility alone and bind opacityProperty() through Bindings.when(...).then(1.0).otherwise(0.0). Hidden becomes fully transparent and shown becomes fully opaque, and the node stays visible to the chart.

The unbind on reassignment has to switch to opacityProperty(). Otherwise the old binding would linger until the new one is set. KoNumberAxisNode needs the same edit so the two kinds of axis behave alike. One edge case needs a look: a fully transparent node probably still takes mouse picking, so any handlers on the axis may still fire. A test should check three things. Toggling displayAxis sets opacity to 0.0 or 1.0. visibleProperty() stays true. Assigning a second axis rebinds without error.